The method that queues drawing onto a DrawQueue goes by many names across the codebase: onRender in the RenderListener interface, and render, queueDraw, enqueueDraw, drawWith or drawQueued in the classes. Overrides and call sites don't line up with the interface. I want one name for this method everywhere, so overrides match and callers know what to call.

Combatant overrides the queued-draw method as render(DrawQueue, Canvas, Paint). That method adds the overlay on animationId's layer and then forwards to projectile.render. drawWeapon also calls weapon.render on the NaviSpirit. RenderListener, though, declares onRender, and other implementers each use their own name. So the @Override annotations and the forwarding calls depend on whichever name a given base class happened to choose. The fix is to make draw(DrawQueue, Canvas, Paint) the single interface method. Classes such as Joystick, CombatBox and Background already have a two-argument draw(Canvas, Paint), and the three-argument version simply overloads it by arity.

In Combatant, I rename the override to draw and change both forwarding calls, to the weapon and to the projectile. Every other implementer and every super call has to move in step. I still need to check the remaining callers, such as SpiderPet's flower call. The main test is that everything compiles. Beyond that, a Combatant with a weapon and a projectile should still queue its overlay, projectile and HUD commands on the same layers as before.